When counting distinct members per chatroom, the filter set passed to getWechatIdMessageMemberCountMap should leave out certain member senders. Today it drops whole rooms instead, so callers cannot exclude members such as robots. The test needs to check the member-level behaviour.

The query's optional exclusion is a mustNot terms query on talkerId.keyword. That is the field the "groupRoom" terms aggregation buckets on, so it holds room ids. Passing member ids therefore excludes nothing. Passing the rooms wipes out the result, and the test currently asserts exactly that with isEmpty(). The distinctMemberCount cardinality counts chatroomTalkerId.keyword, so the exclusion belongs on that same field: filtered senders are removed before counting while the room buckets stay. I am also setting the terms aggregation size to wechatChatRoomIds.size(), because a bucket cap smaller than the requested room set would probably drop some rooms silently.

In the test, the null-filter case must still return 3 for the room. Excluding m1 should return 2 for that room rather than an empty map, which pins both that the filter now works on senders and that the room bucket survives. The queryCountByMsgTypesWechatIds assertion is unaffected.